The placement callback in IndexedEntryCallback casts its argument to ConstraintMeasurable and calls placeAt or placeRelativeAt on that type. The receiver is meant to be the layout placement scope, so the cast and calls point at the wrong type and fail for the objects that actually reach this lambda. Placement should target Compose's Placeable.PlacementScope so that entries position correctly at the bounded offset.

Today invoke switches on variant. Case 1 calls placeRelativeAt, and cases 0, 2 and default call placeAt. Each of them casts p0 to ConstraintMeasurable, passes boundedOffsetState with zero offsets, and returns Unit.INSTANCE. The comment on case 0 even warns that the cast throws for anything else. The receiver of a placement lambda is really a placement scope, and LayoutInfoProvider, which supplies these scopes, is also being moved to extend androidx.compose.ui.layout.Placeable.PlacementScope in place of ConstraintMeasurable. So once that happens, any call through the old type no longer fits what arrives at runtime. I will repoint every cast and static call, and the comment, to the fully qualified Placeable.PlacementScope. Fully qualifying avoids a new import that could clash with other names in the file.

I am keeping the variant dispatch as it stands. Only case 1 uses relative placement, so RTL mirroring behaviour stays the same, and the arguments (boundedOffsetState, 0, 0) stay the same. Any other place that uses ConstraintMeasurable as a placement scope probably needs the same update, and I still have to check that. A test should invoke the callback with a real PlacementScope for each variant. It should confirm there is no ClassCastException, that the placeable lands at the bounded offset, and that variant 1 mirrors under RTL while the others do not.